PercentageCornerSize does not read as a Compose corner size. Its conversion method has an unclear name, takes a Long size, and calls through unclear helpers. It should take a Size and return the requested percent of the size's smaller side, matching the CornerSize contract that Compose shapes expect.

Right now PercentageCornerSize overrides a method named ProtoBufTypeBuilder that takes size as a Long plus a y9 density. It computes writeByteString.ProtoBufTypeBuilder(size) multiplied by percent / 100. The packed Long, and the helper that pulls a dimension out of it, make it unclear that this is the minimum dimension of a Size. The supertypes MessageInfo and the one on the next line also hide that the class is an InspectableValue and a CornerSize. I plan to import CornerSize and InspectableValue under the local aliases the class already uses, and Size under its own name, so its header stays as it is. The override becomes toPx(size: Size, density). The body becomes size.minDimension * (percent / 100.0f), which keeps the same formula and reads directly.

I'm leaving the density parameter type y9 alone, and toString still reports the raw percent. Callers that pass a packed Long probably need a look, since they now must pass a Size. The surrounding files are renaming composer calls in the same spirit. A test should check that a 50 percent corner on a 100×40 size gives 20, and that 0 percent gives 0.